Callback parameters in the logout and login handlers carry misleading names. The logout result is called `serverConfig` and the login payload `brand`, though they are a `Success` and a `User`. The names should match what they hold so readers aren't misled when maintaining auth flows.

In LogoutCallbackV12, onLogoutResult takes a Success but names it serverConfig. It then reads serverConfig.success, both to log it and to decide whether to close the Facebook session and clear credentials before restarting the task. The name looks like a leftover from another callback. A reader could think a server configuration object controls the logout path. The login callback has the same fault: onSuccess takes an Object named brand and casts it to User. I'll rename the parameter to success in the logout handler and to user in the login handler. Only the identifiers change. The types, the ordering comment and the logic stay as they are.

Because these are local parameter renames, callers aren't affected and behaviour stays the same. No new test is needed beyond what already exists. It still needs a look whether other callback classes copy the same misnamed parameters, and I should clean those up consistently.